Several fragments build their presenters by passing themselves with an explicit `as ActivityInterface` cast, and comments warn of a ClassCastException if the fragment does not implement that interface. These casts are noise: they hide whether the fragment really meets the contract, and they push a possible mistake to runtime instead of compile time. I want the fragments to hand themselves to their presenters without casts, so the compiler checks the contract. The stale warnings should go, and the unused imports with them. Behaviour must not change.

In InvoiceSearchByMonthFragment, the presenter is built in three places: onCreateView when none is set, onResume, and newInstance. Each builds an InvoiceSearchByMonthPresenter from the fragment and the same fragment cast to ActivityInterface. The newInstance comment warns that the cast throws ClassCastException if the fragment does not implement the interface. The report, transaction and invoice fragments follow the same pattern. ReportSummaryFragment also casts to its own ReportSummaryInterface, which the class already declares.

Passing a plain `this` to the second parameter only compiles if these fragments are already ActivityInterface. They are probably typed that way through BaseFragment, but I still need to confirm that before relying on it. If so, the cast is a no-op, and the compiler likely already flags it as unnecessary. Dropping the cast moves the check to compile time: a fragment that stopped implementing the interface would fail the build instead of crashing when it is created or resumed.

The fix is the same in each fragment. Pass `this` or `fragment` directly and remove the now-unused ActivityInterface import. Trim the ClassCastException wording from the comments, but keep the notes that onResume replaces the presenter. Presenter lifetimes stay as they are. The onCreateView fallback for fragments the system recreates still applies, and onResume still rebuilds the presenter. A test only needs to show that each fragment still gets a working presenter after newInstance and after onResume. Otherwise, a clean compile with no cast warnings is the real check.